The task-list screen's composable classes give several of their fields names that don't match what the fields hold. The lazy list state is called `navigator`. The callback the setup item uses to open settings is called `onRefresh`. The drag state is called `actions`. The focus manager is called `snackbarHost`, and there are others like these. Anyone reading the pull-to-refresh wrapper, the list content or the row tap handler is misled about what each value does. We want every one of these carried values named for its real role, consistently across the classes that pass them along, with no change in behaviour.

Right now `PullToRefreshContent` takes nine values and passes most of them straight through. The `x.o_2` it calls `navigator` goes as the second argument to `t9.b_2.a`, the lazy list call, next to the fill-max-size modifier and the content padding, so it is the list state. The `d8.a_2` named `onRefresh` ends up in `TaskListContent`, which gives it to the setup item shown while the app is not configured; it opens settings rather than refreshing. The real refresh is the separate action in `TaskListScaffoldContent`, built around `viewModel.isRefreshing`. `actions` is a `TaskDragState`, queried through `getDraggedId()`. `snackbarHost` is cast to `o1.o_2` and called with `b(8, false, true)` in the tap handler, which looks like clearing focus. The `ErrorHandler` named `onError` goes to the uploads header lambda, and I plan to call it `extraColors`.

The cause is plain naming drift. The values are threaded through the scaffold, the pull-to-refresh wrapper, the list content, the item content and the row tap handler, and each class repeats the same wrong names. Patching one class would leave the chain inconsistent, so I want the same new names (`listState`, `onOpenSettings`, `extraColors`, `dragState`, `focusManager`) everywhere these values travel. In the scaffold, `listState` is currently a `v0_2` handed to the input `SwitchLambda`, so it becomes `inputText`; `screenTitle` becomes `queuedMessage`; and `navigator` takes the name `listState`. I could add comments explaining the misleading names instead, but the code would still read wrong at every use, so I prefer renaming.

The main hazard is keeping behaviour identical. Constructor parameter order must not change, because callers pass arguments by position and a reordering would silently swap same-typed values, such as the two `v0_2` parameters. In `PullToRefreshContent`, the `changedInputs` expression must keep the same sequence of `composer.f` and `composer.h` calls, with each value still going to the same method. The comment there notes that the non-short-circuit OR keeps the composer's slot order stable. The cached `TaskListContent` must still be rebuilt only when one of those inputs changes or the slot is empty, and the `24582` flags passed to `t9.b_2.a` stay untouched.

Beyond this class, `TaskListContent`, `TaskListScaffoldContent` and `ResetErrorAction` need the same renames. `ResetErrorAction`'s doc comment should then say that a tap clears focus, hides the input and selects the task, and its `flag` becomes `inputVisible`. `TaskListItemsContent` and anything else that receives these values probably needs a look too, so the names line up end to end.

A test should confirm nothing behavioural moved. Pull-to-refresh still triggers the view model's refresh. The setup item still opens settings while the app is unconfigured. A tap on a row is ignored while a drag is in progress, and otherwise clears focus, sets input visibility to false and selects the task. Recomposing with unchanged inputs reuses the cached list builder.